The credits screen test only checks individual rows. It never checks how the whole list looks once it has fully settled. We need it to confirm that each group shows its header once, with its status and count, directly above the group's first row. We want this after the list has finished reloading, so that a duplicated or misplaced section header cannot slip through.

Right now the test opens CreditsPaymentActivity and waits until the adapter has two items. It then inspects row 0 and the expired row one field at a time: title, status text from txtStatus, and the used/unused summary. That tells us each row binds correctly. It says nothing about which headers are actually visible across the laid-out list. A bug where every row repeats its group header, or where a header lands over the wrong row, would pass. There is also a timing gap. The last row probably triggers a request for the next page, and its answer lays the rows out again. Checking before that finishes may look at a stale layout. So I'll wait for outstanding requests with RunningApp.waitForRequests() before reading any rows.

After the per-row checks, I'll take the visible text of the whole list through RunningApp.shownText and assert on it. The text should start with the current-status header, then "(7 unused, 3 used)", then "Consultation pack". It should contain the past-credit header, then the past summary, then "Question credits". Each header string should occur exactly once, which I'll pin down by comparing indexOf with lastIndexOf. Checking the combined text catches ordering and duplication, which separate row lookups cannot.